ExecuteMultipleTasksAction decides its final result in two places: when a child task reports completion and when a child is canceled before it finishes. Each place has its own copy of the rule: any failure gives Failed with the first fault, all canceled gives Canceled, and anything else gives Success. Each copy also notifies the parent. The copies can drift apart, so the two paths could one day report different outcomes for the same set of children. I want one definition of this rule that both paths use. Observable behaviour, including notifying the parent exactly once, must stay the same.

Today the completion callback runs under the action lock. It bumps the counters and then checks whether completedTasksCounter equals getTasks().length. If it does, it picks Failed (passing firstFault) when taskFailedFlag is set, Canceled when canceledTasksCounter also equals the task count, and Success otherwise. Then it calls notifyTaskReady. The cancel path increments completedTasksCounter and canceledTasksCounter and then repeats the same ladder, but compares against a local tasks array instead of getTasks(). The two blocks match today only because someone kept them matching. The comment about precedence and single notification sits on just one of them.

I'll move the ladder into one private method that both sites call right after updating their counters. It keeps the precedence comment and the note that notification happens only on the call that brings the counter up to the task count. The method reads getTasks().length. That assumes the cancel path's local tasks is the same array getTasks() returns, which is probably true but needs a check at the point where tasks is assigned. I'll also check that the cancel path really holds mActionLock, as the callback does, because the method's contract says it runs under that lock. A shared method seems better than passing a computed result back to each caller: the notify call belongs with the decision, and splitting them would bring back the risk of a missed or doubled notification.

The edge cases stay as they are. All children canceled gives Canceled. A mix of canceled and succeeded gives Success. Any failure gives Failed with the first recorded fault, even if the others were canceled. Because the check is an equality test on the counter, only one increment can satisfy it. That holds as long as no path increments the counter twice for the same child, and the cancel path should be checked for that. Neither caller needs to change beyond the call itself.

Tests should cover the cases above. They should assert that notifyTaskReady fires exactly once. They should also cover finishing through each path: the last child completing through the callback, and the last child being canceled, with both giving the same result for the same mix of outcomes.